The coupon response mapper in the user repository package no longer lines up with the `Coupon` domain model. It is also private to its own file, so the repository code can't use it. It should compile against the current model and be callable within the module. The documented defaults must still hold: missing text becomes empty and a missing campaign id becomes zero.

Today `toCoupons` maps each `CouponResponse` to a `Coupon` one to one and keeps list order. It passes `couponDescription` and `campaignId` as named arguments and fills the missing id with `orZero()` from `app.ui`. The `Coupon` model probably names these parameters `couponDetail` and `couponId` now, so I'll rename the arguments to match, which still needs a look at the model itself. Because the function is top-level and `private`, nothing else in the package can reach it. The repository sits beside it in the same package and is being reworked, so `internal` is the narrowest visibility that works.

I'm also replacing `orZero()` with a plain `?: 0`. That removes this data-layer mapper's dependency on a UI helper without changing behaviour. The trailing positional `null` arguments stay in the same order, so they should still bind as before.

A test should feed responses with null title, description, mobile code and campaign id. It should check they come out as empty strings and 0, that the description lands in `couponDetail` and the campaign id in `couponId`, and that input order is preserved.